In CounterAdapter's bind method, the stepper's add and subtract listeners are built through a chain of single-use locals: two factory copies, two adapter copies and unclear names like adapter2. This makes a small method hard to read. It should be tidied while keeping behaviour exactly as it is.

Right now the bind method copies StepperAdapter.factory into addFactory and subtractFactory. It calls getAdapter() twice, storing the results in adapter and adapter2. It then passes those, with item and the holder cast to a RecyclerView.ViewHolder, into createAddListener and createSubtractListener. Each local is used exactly once, so it adds nothing but noise. The name adapter2 also suggests a different adapter when it is the same call. I'll inline the factory and getAdapter() calls straight into the two listener expressions. That keeps the same two getAdapter() calls in the same order as now.

I'm keeping the viewHolder local. The comment says the listeners take the holder so the position is read at click time, and holding it in a named variable keeps that intent visible. The childTimeAdapter creation and the final holder.bind call stay as they are. No other code needs to change. A test should confirm that clicking add or subtract after the row is recycled still acts on the item bound at that moment.